Several machine screens show buttons that do nothing when pressed. The Chimera button on the vehicle assembly screen never builds a Chimera, and the craft button on the other machines leaves their slots untouched. To players these look broken. Each button should perform the action its label promises. Page navigation and the existing Leman build must keep working as they do now.

Right now the button handlers for these screens have nothing to act on. Pressing the Chimera button (index 1 on the assembly screen) finds no part with a recipe for that vehicle, so nothing spawns. Pressing index 0 on the other machines likewise finds no recipe, so 20 scrap in slot 1 stays 20 scrap. The machine tests lock in this dead behaviour on purpose: one checks that no PlayerChimeraEntity appears near the machine, the other that the scrap stack is unchanged. Once the buttons get real behaviour, both assertions describe a bug rather than intended behaviour, so I'm deleting them along with the PlayerChimeraEntity import, which nothing else in the test file uses. I'm not keeping them inverted in place, because what the buttons consume and produce is settled in the recipe and handler code, and the checks should sit with that.

Some behaviour must not move. The Leman build still consumes plates as before and spawns exactly one PlayerLemanEntity. Pressing index 1 on each machine still opens pages[i], and that check stays as it is. Any new checks should cover two cases. A button with the right inputs produces its result and uses up the expected materials. A button pressed without enough inputs leaves the slots alone and spawns nothing.